Parameter null checks across the app go through the terse helper f4.j.e, whose purpose is unclear to anyone reading the code. Every such check should use Kotlin's standard, self-describing null-check call, so readers can see plainly that a parameter is asserted non-null.

In ReportSheetContent, both composable lambdas begin by calling f4.j.e on their receiver, $this$ModalBottomSheet in one and $this$item in the other, with the parameter name as the message. This is a non-null parameter assertion, but the name says nothing about that. The same helper is used all over the codebase: view models, serializers, callbacks and screens. Fixing only this file would leave the convention mixed, so every call site changes together. I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter where the file calls f4.j.e inline. I change the import only in files that import f4.j directly, and I have to check that f4.j has no other members still in use there before dropping it.

The argument and message strings stay exactly the same, so any thrown message should still name the same parameter. The composition logic that follows, the ($changed & 0x11) == 16 skip test, is left alone. Before replacing the helper, I still need to confirm that f4.j.e really only throws on null. A test should pass null for each receiver and check for the exception and its parameter name.